The company info screen in the topup app is built on classes with unclear short names (g.i, Q.B0_2, w0.e, v0.j_2, B0.m_2 and others) rather than the public AndroidX, Volley and Glide APIs that they seem to stand for. The screen is hard to read and review, and risky to change: fields like `n`, `p` or `g_3` give no hint of what they do. It should be written against the documented library types and methods, and behave as it does now: the status bar appearance, the insets handling, one uncached company request with the 10000 timeout, and the image dialog with its Close button.

Today CompanyActivity extends g.i and builds a window insets controller by hand. On SDK 30 and above it wraps window.getInsetsController() in a B0_2 and attaches the window. Below that it picks z0_2 from 26 up and y0_2 otherwise. Then it calls M(false). The insets listener is attached through Q.G_2.u after touching T_2.a. The company request is a w0.e built from CompanyActivity$2. The code sets its `n` field to false and its `p` field to a Q.o_2(10000). It gets a v0.j_2 queue from com.bumptech.glide.c_2.P(this), adds the request with `a`, then calls `e.a()` on the queue. upLoadImage writes a dialog view and a "Close" label and listener into raw fields of a builder's params object, then calls `b()`.

None of these names say what they do. I read them as the AppCompat activity base class, WindowInsetsControllerCompat, ViewCompat, a Volley request with shouldCache and a retry policy, a Volley queue and its cache, and AlertDialog.Builder. The names do not prove it, so the mapping is probably right, but each step still needs a check.

I am not porting the SDK branching. WindowCompat.getInsetsController(window, decorView) already picks the right implementation per API level. Calling setAppearanceLightStatusBars(false) on it gives the same result as `M(false)`, so the three-way branch goes away. The activity extends AppCompatActivity, and the listener goes through ViewCompat.setOnApplyWindowInsetsListener. For the request, I use setShouldCache(false), Volley.newRequestQueue(this), add, and getCache().clear() in place of `e.a()`. For the 10000 value I use DefaultRetryPolicy with DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. The single-argument Q.o_2(10000) probably filled those defaults, but that needs a look. The dialog becomes setView, setPositiveButton("Close", listener) and create().show(). The Glide chain becomes with(this).load(image).into(view).

Some edge cases need care. newRequestQueue creates a fresh queue on every call. That is probably what the old helper did too, but I should confirm it, because the request still fires once from onCreate. sdkInt and the WeakHashMap import are now unused. They are harmless, but the compiler or lint may flag them. Whether `e.a()` really was a cache clear is my inference. If it was something else, such as starting the queue, then the queue still starts, because newRequestQueue starts it.

This compiles only if the helper classes match the real types. CompanyActivity$2 must extend JsonObjectRequest, and CompanyActivity$1 and ErrorResponseHandler must be Volley listeners. DismissDialogClickListener must implement DialogInterface.OnClickListener, and MultiCallbackAdapter must implement OnApplyWindowInsetsListener. All of these still need a look. Complain, ChatActivity and History use the same insets and request pattern, so they move the same way, with the same retry policy where the 10000 value appears. The build also needs Volley and AppCompat dependencies that expose these APIs, and that needs checking.

A test should cover several things. The screen starts with light status bar icons, and the main view gets the insets listener. One request goes out from onCreate with shouldCache false and a 10000 ms timeout. upLoadImage shows a dialog holding the loaded image and a single Close button that dismisses it. A quick manual check on a device below API 30 and one at 30 or above would confirm that dropping the hand-written branch changes nothing.